The machine group persistence entity names its hero shot columns as "image" fields (imageUrl, imageHash, imageFilename, imageType). That no longer matches the domain's heroShot naming. The hero shot data should be stored under heroShot-named fields so the schema reads consistently with the model it mirrors.

Today the store's toEntity maps a KobelcoMachineGroup into KobelcoMachineGroupEntity. It copies key and order, then flattens group.heroShot's url, hash, filename and contentType into imageUrl, imageHash, imageFilename and imageType. The doc comment also calls these "image columns". The mismatch is only in naming: "image" hides that these are the hero shot, and imageType loses the contentType meaning. The media entity alongside is being turned into a Room entity with explicit column names, so this is a good time to align the group entity as well.

The entity's constructor parameters probably need renaming to heroShotUrl, heroShotHash, heroShotFilename and heroShotContentType, and this mapping should follow. I also need to check any reverse mapping back to the domain model, DAO queries that reference the old columns, and whether a Room migration or schema bump is needed. A test should round-trip a group and confirm that each heroShot field lands in the matching column.